On the trend chart, tapping a point on the muscle curve shows a marker value in weight units, in kg with up to two decimals or in stone/pounds. The axis labels do the same. Muscle is stored as a percentage of body weight, like body water, so it should read as a percentage with one decimal, for example "45.1 %", and not as a mass.

In the marker's `when (index)`, `ReportMetricIds.muscle` sits in the same branch as weight and bone. That branch checks `WeightUnits.isKgUnit()` and formats the value with two-decimal precision and the Japanese leading-zero rule. Otherwise it converts the value with `NumberUtils.kgToSt`. So a muscle rate such as 45.1 is shown as if it were kilograms, or is converted to stone. The fix is to move muscle into the branch with bodyFat, subcutaneousFat, water and protein. That branch prints `getPrecisionShow(..., 1)` followed by " %". I don't want a separate muscle case, because it would only duplicate that percent format. The value formatter groups muscle with weight and bone in the same way, so the axis labels need the same regrouping, or the marker and the axis will disagree. Bone stays a mass.

For the test, I'll extend the trend chart test so its save helper can store a muscle value. It should record three entries, switch the picker to muscle, tap the middle point and assert that the marker reads "45.1 %". Because the result is a percentage, it should not depend on whether kg or lb is selected.